The UPIA tag handlers have redundant casts scattered through them: Strings cast to String, typed list elements cast to their own element type. They clutter the code and produce compiler warnings. Clean them up across the handlers and the shared utility without changing any behaviour.

In SystemTaskTagHandler, getAttribute already returns a String. It is assigned unchanged to name, variableName and ownerXPath. Even so, the DESCRIPTION lookup is wrapped in a (String) cast, and name is cast to String again when it is passed to systemTask.setName. Both casts are no-ops. The same pattern turns up in TransactionTagHandler and SystemTagHandler. UPIATagHandlerUtil has similar casts on a map value and on elements of typed List<Property> and List<Profile>.

The fix is simply to drop each cast. The declared types already match, so the compiled behaviour is identical. The null checks before setName and the documentation handling stay exactly as they are. I am not refactoring anything else. Other handlers probably share the pattern, so I'll sweep those too.

No new test is needed. The existing handler tests should still pass, and a clean compile with fewer warnings confirms the casts were redundant.